The head-image flow in the "My" fragment decides what to do with returning results by comparing against bare numbers: 801 for the picture selector's result code and 102 for the crop step's request code. The parent and child info screens do the same. These literals say nothing about their meaning, and nothing ties them to the picker or cropper that produce them. If either library's value changes, or the screens drift apart, picking or cropping a head image fails without any error. The fragment should recognise these results by the values their owners define, consistently with the other screens.

Today the fragment starts a crop in three places, and each one passes the literal 102 to HeadImageCropper.startCrop. Two of them follow an RxImagePicker result. The third is in onActivityResult, after the picture selector returns. onActivityResult then routes on two conditions. The first is REQUEST_CODE_HEAD_IMAGE paired with result code 801, which means a pick came back. It reads the paths through PictureResultParser, returns early on a null or empty list, and otherwise starts a crop on the first path. The second is request code 102 with RESULT_OK and non-null data, which means the crop came back. That branch uploads the image from data.getData() and returns early if the URI is null.

The trouble is that 801 and 102 are magic numbers. 801 is really the picture selector's own "pictures returned" result code. 102 is the clip request code that the crop helper works with. ParentsMyInfoActivity and ParentsMyChildInfoActivity start their crop through ClipImageHelper.startClip, and they also test for 102 when the result comes back. That only works because the helper presumably uses that same value internally. In the fragment the code is passed in directly, so the sending side and the receiving side are both hand-typed.

I plan to reference CtPictureSelectorActivity.RESULT_CODE_PICTURES for the picker check and ClipImageHelper.REQUEST_CODE_CLIP for the crop request code. I will use them both where the crop is started and where the result is tested. I could add a private constant in the fragment instead, but that only moves the duplication around. Using the owners' constants ties the fragment to whatever the selector actually returns and whatever the clip helper expects. I will keep HeadImageCropper.startCrop rather than switch the fragment to ClipImageHelper.startClip. Switching would change the crop style and behaviour, which is a separate decision. Before relying on these constants, I still need to confirm their values. RESULT_CODE_PICTURES should be 801 and REQUEST_CODE_CLIP should be 102. If they differ, the routing changes even though the code looks like a pure rename. The explanatory comment above the branches still quotes 291, 801 and 102. That stays accurate only if the values match.

The same substitution belongs in both info activities, so all three screens agree. In the same pass I will tidy two other unexplained literals elsewhere. In CollectListAdapter, the frame option 3 should become MediaMetadataRetriever.OPTION_CLOSEST, which is probably the same value. In ClassesFragment's popup, ColorDrawable(0) should become Color.TRANSPARENT. Neither replacement should change behaviour.

The edge cases stay as they are. An empty pick list still returns early. A crop result needs RESULT_OK, and in the fragment it also needs non-null data. A null URI still aborts the upload. A test should check that a result with REQUEST_CODE_HEAD_IMAGE and the selector's result code triggers a crop with the clip request code. It should also check that the clip request code with RESULT_OK reaches the upload path, and that any other pairing falls through untouched. A simple assertion on the constants' values would catch a silent library change.